The app sends network requests through two separate request singletons, SingleServiceInstance and VolleyInstance. Screens such as the login language change, manager settings and the feed share flows use both, sometimes in the same method. We want every request to go through one shared request queue so behaviour is consistent and the duplicate queue can be retired. How requests are built and sent must not change.

In LoginActivity's language-change branch, the JsonObjectRequest from ServiceJsonRequest.initiateRequest is queued with SingleServiceInstance.getInstance(this). The very next statement already queues a second request through VolleyInstance.getInstance(this). So one method talks to two queue holders. ManagerSettingsActivity follows the same pattern. I'll point that call at VolleyInstance.getInstance(this).addToRequestQueue and drop the SingleServiceInstance import. VolleyInstance is already used in this class, so no new import is needed. I'm not rewriting the request itself or collapsing the two language-change calls into one. That would change what goes over the wire, and the aim here is only the queue.

I still need to check that VolleyInstance.addToRequestQueue accepts a JsonObjectRequest the same way SingleServiceInstance did, and whether either one sets a tag, retry policy or cancellation that would behave differently. Other callers of SingleServiceInstance across the project need the same swap before the class can go. A test should show that both language-change requests still fire with the same URL and body, and that the listener callbacks still reach the activity.